The promotions screen keeps its own record of the next-page link and of whether a page is already loading, separately from the shared presenter base that other paged lists use. The two can drift apart, so paging on this screen may not behave like the others. The promotions list should page through the shared mechanism. Scrolling near the end should ask for the next page exactly once, and stop when there is no next page.

Right now PromotionsPresenter declares a private `pagination` and a `loadingMore` flag. `loadMore` returns when there is no `nextUrl` or a load is in flight. Otherwise it sets `loadingMore` and calls a plain `loadNextPage`, and `checkPagination` clears the flag when a page answers or fails. BasePresenter3 probably already carries the same paging state, plus a `finishLoadMore` and an overridable `loadNextPage`. If so, this class duplicates it, and whatever the base reads or writes never sees what the presenter tracks. I still need to look at the base to confirm those members and what its `loadNextPage` does. I will drop the local fields and read the inherited `pagination` and `loadingMore` instead. `checkPagination` will delegate to `finishLoadMore`, and `loadNextPage` becomes an override that calls super first.

The in-flight flag is no longer set in `loadMore`. I expect super's `loadNextPage` to mark loading, which is why super runs before the null-url early return. It runs on the null path too, so the base can settle its state when there is no next page. I also need to check where the next-page link gets recorded from each response, so that the inherited `pagination` is actually filled in. A test should pin down three things. Two quick `loadMore` calls produce one LOAD_MORE request to the base-prefixed url. After a page answers or fails, another request is allowed. A missing `nextUrl` produces no request.